The names in our HTTP helper no longer match what the code does. The hostname verifier and the trust-setup method are named as if they skip checks, but both actually hand the decision to the platform defaults. Anyone reading the code, or the log lines it prints, gets the wrong idea about how HTTPS connections are handled. The timeout parameter on the GET and POST helpers and the read-loop counter also have unclear names. I'd like these names and the log tag to describe the actual behaviour, without changing how requests run.

The `open` helper does the same thing for every https URL. It calls a static method that builds a TLS `SSLContext` around a custom `X509TrustManager` and installs its socket factory as the process-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`. Then it sets a static `HostnameVerifier` on the connection. That verifier's `verify` just returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. The trust manager's `checkServerTrusted` looks up the first `X509TrustManager` from the default key store and passes the chain to it, throwing when the chain is rejected or when no such manager exists. Neither piece turns checking off, yet they are called `DO_NOT_VERIFY` and `trustAllHosts`, and the local array is `trustAllCerts`.

The mismatch is the whole problem. The Javadoc on the verifier and the comment in the install method already say "defers to the platform's default" and "delegates server checks to the platform default", so the comments and the identifiers disagree. A reader who trusts the names will think hostname and certificate checks are bypassed. Anyone searching logs sees "trustAllHosts" printed from both check methods, which sends them the same wrong message. The GET and POST helpers also take an `int overtime` that is really the connect-and-read timeout in milliseconds. Their copy loop keeps the byte count from `is.read` in a variable called `offSize`, even though it holds the number of bytes read, not an offset.

I'm keeping this to a rename and not touching behaviour. There are things in here I could restructure, such as the fact that the default socket factory is reinstalled on every https call rather than once, or the way the trust manager is assembled. Those changes would alter runtime behaviour and need their own review. Here I only want the identifiers, the Javadoc on `open`, and the log tag in both `checkClientTrusted` and `checkServerTrusted` to say what the code does. The verifier becomes a name about default verification, the install method becomes a name about installing the default trust, the array becomes a neutral name for trust managers, the parameter becomes `timeout`, and the counter becomes a name about bytes read.

Reach matters for each rename. The install method and `open` are private, so changing them stays inside this class. The verifier constant is package-private, so another class in the same package could refer to `DO_NOT_VERIFY`. I believe nothing else does, but I need to search the project before settling on the new name, because any such reference would stop compiling. Renaming the parameters on the public `httpGET` and `httpPOST` does not affect callers in Java, since arguments are positional. Only documentation or reflection that reads parameter names would notice.

The log tag is the one change that can be seen outside the code. Anyone filtering device logs on "trustAllHosts" will need to switch to the new tag. I'll rename both `Log.i` calls together so the two check methods keep sharing one tag. The Chinese "准备连接" comments and the timeout comment stay as they are. The timeout comment already describes the value correctly and now matches the parameter's name.

Since nothing should change at runtime, testing mostly means confirming that. The class must compile with no leftover references to the old names anywhere in the package. A GET and a POST against an https endpoint should still apply the same value to both the read and connect timeouts. They should still return the body bytes on success and null on failure, with `lastErrorCode` set the same way as before. A test could also check that the verifier on a returned `HttpsURLConnection` gives the same answer as the platform default verifier for a given hostname and session. Finally, the log output should show the new tag in place of "trustAllHosts".